When the navigation args classes build a SavedStateHandle from their arguments, the Parcelable or Serializable "args" value goes through a call whose name and parameter order are unclear. It should store the value under its key using the handle's normal key-then-value setter. That keeps this code readable and consistent with the other args classes.

Inside RealEstateLandingFragmentArgs, the method that builds __result from the arguments map reads "args" as a RealEstateArgs. It then takes the Parcelable branch when the class is Parcelable or the value is null, and the Serializable branch when the class is Serializable. Each branch calls __result.c(value, "args"), with the value first and the key second. The name c says nothing, and the reversed order makes it easy to pass the wrong argument. The fix is to call __result.set("args", value), key first, and keep the existing casts and the same branch order as toBundle.

The same call appears in many sibling args classes, including OverdueFragmentArgs, FundsFragmentArgs and ReferFriendFragmentArgs, which uses the "user" key. Every one of them has to switch together. Any other class that still calls c probably needs a search to find. A test should check that a null value and a Parcelable RealEstateArgs both read back from the handle under "args".